Entries written between midnight and 4 AM on the first day of a month go into a log file named for day 0 instead of the last day of the previous month. The log writer also leaves the file open if a write fails. Both are wanted: correct file names on month boundaries and the writer always closed.

Right now getFile computes the day by taking DAY_OF_MONTH and subtracting one when HOUR_OF_DAY is below 4. On the 1st that gives 0, while month and year stay unchanged. So an entry at 02:00 on the 1st ends up in Log_0_<month>_<year>, not in the file for the last day of the previous month. It also breaks on January 1st, where the year should roll back too. I'd rather not fix this by hand with month lengths and leap years. Calendar.add(DAY_OF_MONTH, -1) already rolls day, month and year together, so I shift the calendar first and then read all three fields from it.

Separately, the write path calls write and then close. If write throws, the OutputStreamWriter never gets closed. Wrapping the call in use closes it either way.

A test should fix the time at 02:00 on March 1st and on January 1st and check that the names point to the last day of the previous month, with year rollback for January. It should also check that 04:00 on the 1st stays on the 1st.